The factory that builds `RecommendationCategoryViewModel` no longer matches that view model's constructor. Its named arguments do not line up with the constructor's parameters, so the category page's view model cannot be created with the right dependencies. The factory needs to build it correctly again.

The factory destructures its parameters as link, category type and breadcrumb. It then calls the `RecommendationCategoryViewModel` constructor with named arguments such as `navigationStateProvider = scope.get<NavigationStateProvider>()` and `zenvaLixConfig = scope.get<ZenvaLixConfig>()`. In the constructor the names do not match the types, and why is unclear. `contentType` is a `ZenvaLixConfig`, `zenvaLixConfig` is a `NavigationStateProvider` and `navigationStateProvider` is an `ErrorStateFactory`. The named calls therefore pass the wrong type to a parameter, or name one that does not exist.

I could rename the constructor parameters, but that means a wider edit to the view model. Instead I pass the arguments by position, in the constructor's declared order: type, link, tracking, `ZenvaLixConfig`, `NavigationStateProvider`, `ErrorStateFactory`, then the page use case, `StringResolver` and `PageViewTracker`. The tracker is still resolved with `parametersOf(tracking)`.

Positional arguments depend entirely on order. I still need to check that the parameters after `ErrorStateFactory` follow that sequence. Because the types are distinct, the compiler should catch a swap. The navigate use case factory has the same problem and gets the same fix. A test should resolve the view model from a scope and confirm that it is built.